The login screens hand the SDK's app id and app key to every auth API call through view methods named as if they returned the user's account and password. They do not: they return the configured app id and app key. Next to real user values like the phone number, SMS code and typed password, this makes the calls easy to misread and easy to wire up wrong. The view methods should be named for what they actually supply, and every login path should use the clearer names. Login behaviour must stay exactly the same.

Today `LoginView` declares `getAccount()` and `getPassword()`. `AbstractSsoBaseActivity` implements them as final methods. `getAccount()` copies `SsoConfig.getInstance().appId` into its `appId` field, which `onSaveInstanceState` later stores under "appid". `getPassword()` returns `SsoConfig.getInstance().appKey`. Every auth call passes these two values as its first two arguments: the SMS login and SMS code requests in `HomeLoginActivity`, the QR token exchange, the QR session invalidation in `onBackPressed`, the password login in `HomeAPLoginActivity`, and the QR image request in `LoginManager`.

The trouble is purely the naming. In the password screen, `getAccessTokenByCondition` receives `getPassword()` and `loginManager.password` in the same argument list, and they mean completely different things. That is a trap for anyone reading or changing these calls.

I want to rename the two interface methods after the values they return, which are the app id and the app key, and update every call site. I could instead have callers read `SsoConfig` directly and drop the methods. That would skip the side effect in `getAccount()` that fills `appId` for instance-state saving, which could quietly change what gets restored. Keeping thin aliases with the old names would leave the confusing names around. A straight rename keeps behaviour the same, including that side effect and the `final` modifier, and fixes the readability problem.

The rename has to reach the interface, the abstract base activity, both login activities and `LoginManager`. I'll also check the project for any other `LoginView` implementers or callers of the old names, since any left over will stop compiling. That is helpful here, because the compiler will catch every missed spot. The call arguments otherwise stay the same: the login type 3 with the SMS code, 2 with the password, and "3" and "default" as the string arguments.

The build itself is the main check. Beyond that, a test should confirm that each auth call still receives the configured app id and app key in the first two positions. It should also confirm that after a login request the activity's saved state still holds the app id under "appid", so the side effect is still there.